The face-segmentation helper that builds the face detector and runs it on a bitmap is almost unreadable. Its types, methods and option values have short cryptic names such as d_2, c_2 and y, and its settings are a bare list of numbers and flags. Nobody can tell which detector mode is chosen, or on which thread a failure is reported. I want it written against the standard, documented face-detection and task-listener API, with the same behaviour: same detector settings, same success and failure callbacks, and a detector that can still be released afterwards.

Today `run` initialises the app through `f.l.c.c_2.a(context)`. It builds an options object from a positional constructor with the values 1, 1, 1, 2, false, 0.15f and null. It gets a detector from `f.l.c.k.a.a_2.a().a(options)`, wraps the bitmap in an image object, and starts detection. The success listener goes on with a plain `a` call. The failure listener goes on only after casting the task to `y` and passing `g_2.a`, which is probably the main-thread executor. Every name here is opaque, so a reader has to guess what each number means and where the failure callback runs.

I'm mapping each call to its documented counterpart: `FirebaseApp.initializeApp`, `FirebaseVision.getInstance().getVisionFaceDetector`, `FirebaseVisionImage.fromBitmap`, `detectInImage`, `addOnSuccessListener`, and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. For the options I'm using the builder rather than copying the positional constructor. The builder names each setting, which is the point of the work. I read the three 1s as no landmarks, no contours and no classifications, the 2 as accurate performance mode, and 0.15f as the minimum face size. The `false` is probably face tracking turned off and the `null` probably a default executor. I believe both match the builder's defaults, but I should confirm that before relying on it, because a silent change in tracking would alter results.

I'm keeping `run`'s behaviour the same. It still builds a fresh detector on every call and overwrites `detector`, so releasing closes only the latest one, as the doc comment says. I'm leaving that alone because it isn't part of this task. The listener parameters stay as raw `OnSuccessListener` and `OnFailureListener`, because the callers cast the result to a list of faces themselves. A generic signature would force those callers to change in the same step.

Other code has to follow. `ResourceReleaser.detector` needs the `FirebaseVisionFaceDetector` type so the same detector object can be handed over and closed. `FaceEffectApplier` builds its callbacks as anonymous `d_2` and `c_2` classes with an `a` method, so it needs `onSuccess` and `onFailure`. It also needs the face accessors, such as `getBoundingBox` for the box. Any other place that handles these listener or detector types probably needs a look too. A test should check that the built options give accurate mode, no landmarks, no contours, no classifications and a 0.15 minimum face size. It should also check that the failure listener fires on the main thread, that successive calls replace `detector`, and that the success callback still receives a list of faces.